In the photo-picker callbacks of ReportPublishActivity, the local flag that holds the storage-permission check result is spelled "gallerPermission" in both the camera and gallery handlers. The misspelling makes the code harder to read and search. It should be spelled correctly in both places. The permission checks, the permission requests and what happens when permission is granted or denied must stay exactly as they are now.

The onCamera handler checks two permissions with ContextCompat.checkSelfPermission. One is the CAMERA permission, the other WRITE_EXTERNAL_STORAGE. It calls shotPhoto only when both are granted. Otherwise it requests both with PERMISSION_CAMERA. The onGallery handler checks only WRITE_EXTERNAL_STORAGE. It calls selectPhotoFromGallery, or requests the permission with PERMISSION_GALLERY. In both handlers the storage result goes into a local boolean named gallerPermission, which is a misspelling of "gallery". The code works correctly. The name is just wrong, and searching for "galleryPermission" will not find these variables.

I plan to rename the local to galleryPermission in both anonymous callback methods and update each place it is read. Each variable is local to its own method, so nothing outside these two blocks refers to it. I could also rename it to something more exact, like storagePermission, since it really checks WRITE_EXTERNAL_STORAGE. But that would be a separate naming choice. Fixing the spelling keeps this change small and obviously harmless.

The condition and the calls stay the same. So do the permission arrays and the request codes, which means onRequestPermissionsResult needs no change. The file should still be searched for any other occurrence of the old spelling, such as in comments or other handlers, so they can be fixed too. This changes no behaviour, so no new test is needed. Compiling it, then tapping camera and gallery with permissions granted and then denied, confirms nothing changed.